The parameter names in GaHTTP no longer describe what the values are. `downloadHTTP` takes its destination path in a parameter called `filename`, even though it is stored as the request's save path. `openHTTP` builds its request object in a local called `m_ghttp`, a member-style name that reads like a field. Please rename these so the names match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the Java bridge.

Right now `downloadHTTP(url, filename, md5, timeout)` opens a request with `openHTTP(url, timeout, HTTP_TYPE__NORMAL)` and copies `filename` into `m_savePath`. So the value is really a save path, and `filename` is misleading. The JNI wrapper already names its own argument `savePath`, and in the same cleanup it drops the wrong `filename` and `reqID` names in favour of `md5` and `timeout`. Renaming the parameter here to `savePath` makes the call chain consistent from end to end. In `openHTTP`, the local `m_ghttp` uses the `m_` prefix that this class keeps for instance fields such as `m_type` and `m_client`. That makes the setup code look like it writes to a member. `downloadHTTP` already calls its local for the same object `ghttp`, so I'll use that name here too rather than inventing a third.

These are purely local renames: there are no signature type changes, no change to argument order, and no change to what is stored or returned. The request id still comes from `m_client.hashCode()` and is still put into `_mHTTPRequestList`. Callers bind by position, so they need no change. Any test only needs to confirm that downloads and opened requests behave exactly as before, for example that `m_savePath` receives the path argument.